The chat still talks to the account server over plain HTTP. That covers both registering the chat user and sending a chat message. Both requests carry user data, so they should reach the same endpoints over HTTPS instead. The chat's existing behaviour should stay the same.

In the Chat class, postUserToServer and sendChatMessage each build a Volley StringRequest with Request.Method.POST. Each one targets a hard-coded "http://" URL, process_chat_user.php and process_chat.php under the account path. The smallest fix is to change the scheme to "https://" in those two literals and leave the listeners and error handling alone. I could pull the base URL into a shared constant, which would stop the two from drifting apart. But that is a wider refactor, and I'd want to check how other classes build their server URLs first.

Other endpoints in the project probably still use http and need a separate look. The tests should confirm that the requests really arrive over HTTPS. After a successful sendChatMessage and a postUserToServer, the recorded posts for both scripts should be flagged as https. The existing checks should still hold: "SUCCESS" when the call succeeds and "error" once the server is stopped.